The report screen's setReportData builds several date strings and date offsets that are never used. They only add noise and compiler warnings. Clean it up so the method does only the work it needs, with the report list still filled the same way.

At present, setReportData sets curDate to the current time. It then makes two formatted strings, WeekDate and yyyymmdd, which nothing reads. It also computes date30, date60, dateweek and datemonth through DateUtil.subMinutes and DateUtil.subDays and passes them to format calls on three fresh SimpleDateFormat objects, but throws the results away. None of these feed into the list_name loop over report_deviceidlist that follows. I am removing the whole block rather than hooking the values into something, because no caller uses the week or month window here. I am keeping curDate, since it is a field and other code may still read it. I should check that nothing else in the class expects those locals or the DateUtil calls before I delete them.

The same cleanup fits elsewhere too: an unused seconds value in MainActivity and the unused screen-size lookup in splashScreen, together with its Display import. I will confirm by hand that the report list still fills the same way.